When a user's profile is turned into JSON by PersonDataToJson, the course time and course price from the LoginBean are dropped. Anything reading that JSON never sees these values. The serialized profile should carry course_time and course_price along with the other personal fields.

PersonDataToJson takes a LoginBean and puts each field into a JSONObject, ending with voip_account, voip_password and allow_change. The method comment states outright that u_id, course_time, course_price and balance are not written. The two course fields are therefore lost whenever a profile goes through this path, even though the bean has getters for them. I add them the same way as the other fields, with oj.put using the keys "course_time" and "course_price". Nothing more is needed: the existing put-with-null behaviour, which removes the key, still leaves a field out when its getter returns null. I leave u_id and balance alone and correct the comment so it names only those two as unwritten.

The code that parses this JSON on the other side probably needs a check, to make sure it reads these key names and value types. A test should build a LoginBean with a course time and price set and assert that both keys appear in the output with those values. It should also assert that a null getter leaves the key out, and that u_id and balance are still missing.